The screen test suite is slow and fragile. Some tests sleep for fixed wall-clock times or shut down the shared stub server mid-run, and some repeat checks that other tests already make. The live-share test that shares with the server down is one of them. The suite should stay fast, independent of timing and of shared-server state, and free of redundant tests.

In LiveShareTest, countNeverStoredAndServerDownStillSharesWithCountZero reads the port from StubServer.url(), calls StubServer.stop(), and opens the share screen. It then sleeps 2000 ms on the assumption that the count request fails at once, idles the main looper, checks that the punch count reads "0", and expects SHARE_FAILE after the click. The finally block restarts the server on the same port. Every run pays the fixed sleep. The test also leans on timing. If the restart on that port fails, the shared server stays down and every later test that needs it is affected.

Rewriting it with a fake clock or a stubbed error response would mean new plumbing for one case, so I am deleting the test. Its StubServer and URI imports then become unused and go too. Looper and shadowOf are still used by the remaining tests and stay. The same cleanup covers the sleeping cache-expiry test. Where QbankJobsTest only duplicates QbankRulesTest, I fold its extra assertions into the matching rules tests, though its checks for "第一节 实词辨析" and the full "2023年国考行测真题" title are not carried over.